Click debouncing currently relies on BaseInputListener from an oddly named `unnamed` package, and some callers override onViewClick while others override onSlowClick. I want one slow-click listener in the app's own package, with one override name everywhere, so GotBonusDialog's OK button keeps dismissing once per deliberate tap.

In GotBonusDialog, the OK button gets an anonymous BaseInputListener that overrides onSlowClick and calls dismiss(). The base class sits in a package named `unnamed`, which is unclear. Across the project, some subclasses override onViewClick (BaseAdapter, ClickBehavior, SearchActionProvider) and others override onSlowClick. So it is hard to tell which hook actually fires, and whether both go through the same throttling. I want one listener type under com.dorteno.hsp.samadhicomics.slowclick, with onSlowClick as the only callback.

For this dialog, the work is swapping the import and the anonymous class's supertype. The override body stays the same. The onViewClick users elsewhere have to be renamed in the same change, or they will stop compiling or silently stop firing. I still need to check whether any remaining references to the `unnamed` package are left anywhere. A test should pin down that a single tap on OK dismisses the dialog, and that a rapid second tap is ignored, if the new listener keeps the throttling.